The MaxMinAS construction code has two small blemishes: a stray double semicolon after decrementing itemsAvailable, and a redundant (double) cast when dividing fitness by the ant's stock count. The cleanup should remove the noise and leave behaviour unchanged.

Two spots in the ant-building code read oddly. After an item is placed in newStock, the decrement of itemsAvailable[chosenItemNum] ends in a doubled semicolon, which is an empty statement. It does nothing but looks like a typo and could trip a reader or a linter. At the end of the fitness computation, fitness is divided by (double) ant.size(). fitness is already a double (it is divided and then passed to setFitness, and the comment describes it as an average between 0 and 1). With the compound assignment the int from ant.size() is promoted anyway, so the cast is redundant.

I'll remove the extra semicolon and the cast and keep the division itself. The result is the same floating-point quotient, so the semantics do not change. That includes the existing behaviour if ant.size() is ever zero, which I'm leaving as it is. No other code needs to change. Existing tests of fitness values should pass unmodified, and one that checks the average score for a known packing would confirm it.